Several screens look up views through R.ViewIds instead of the standard generated R.id class. This includes the export-to-USB-storage screen, password recovery, user info, unregister and the update dialog. The view lookups and click handling need to use R.id consistently so these screens resolve their views and react to taps.

In ExportUStorageActivity, initView finds step2, close and scan through R.ViewIds, and onClick switches on R.ViewIds.close and R.ViewIds.scan. The same R.ViewIds reference appears across several other activities and in UpdateManager's dialog code. Android's resource generator produces view ids under R.id, so these references probably do not resolve against the generated class. The likely cause is a mass rename that went too far. I can't tell where R.ViewIds is meant to come from. The simplest and least surprising fix is to point every reference back at R.id. Adding some alias class would keep a nonstandard name alive for no benefit.

The change is purely mechanical. The layouts, the click behaviour (close finishes, scan goes into the camera-permission flow) and the Html step-two text all stay as they are. The switch cases on v.getId() need constant ids. That works as long as R.id fields are final in this module, which is probably the case for an app module but is worth checking. Every file using R.ViewIds has to change together. A build plus a quick tap through close and scan would confirm the fix.